Printing files through the export endpoint with the `files-print:html/files-print.vtl` target does not honour a file's own access type. A reader who cannot download a photo that is restricted to editors can still print it, and the photo comes back inlined in the HTML. Printing should give the same answer as downloading: refuse the reader with 403 and include none of the image data. Otherwise a per-file restriction only holds on one path, and readers of a directory open to all can still see files meant for editors only.

The exporter configuration builds the file templates with a plain `FileDataStreamer`. When the print template renders a record's files, it probably reads and inlines each file's bytes without asking whether the current user may have them. The download path honours the file's own `fk_pristup`. The print path seems to check access at the directory or record level at most. So a staff-only file sitting in a directory open to all passes through. The project already has a `securedFileDataStreamer` bean. The simplest fix is to inject that bean into `ExporterConfig` in place of the plain one, so the template gets the same per-file decision that downloads get. I would rather not add a separate permission check inside the template or the export controller. That would duplicate the rule and could drift from the download check. I still need to confirm which factory the changed constructor call belongs to. The `"files.html"` descriptor sits right before the `files-print:` factory, and I need to know that every files-print rendering goes through it.

I also need to check how a refusal from the secured streamer surfaces through the export. The test expects a 403, not a half-rendered page with the image missing. If the streamer's refusal is swallowed somewhere in template rendering, that mapping needs a look too.

For the test, the existing fixture already has a text file with access type 4 in directory 5851. Plain text does not exercise inlining, so I add a real PNG (id 5855, `staff.png`, access type 4) in the same directory. I build it with ImageIO from a 30×20 RGB `BufferedImage` and store its real size. The test calls the export as reader `fsj1` with `object=5855` and the files-print target. It asserts status 403 and that the body contains no `data:image/png;base64,`, which is what would leak if the image were inlined. The earlier resize test already covers that editors and open files still render.